The trending resource's database loading and saving code is cluttered with checks that can never fail. There is an `if (10 == 0)` guard that cannot throw, plus null assertions on values that are never null. They make the paging setup and the save path harder to read. I want that dead noise gone, with paging behaviour and saved data left exactly as they are.

In `TrendingResource.loadFromDb` the method opens with an `if (10 == 0)` test that throws an `IllegalArgumentException` about placeholders and prefetch. A literal comparison like that can never be true, and the comment above it already says it cannot fire. The method then builds a `PagedList.Config` and passes it through `Intrinsics.checkNotNullExpressionValue`. It does the same with the `LiveData` from `LivePagedListBuilder`. Both values come straight out of `build()` calls, so the checks only add long string arguments that echo builder code. In the save path, `checkNotNullParameter(dataEntity, "trending")` runs right before `movieDao.replaceMovies`. That looks redundant at that point, though I should confirm `dataEntity` cannot be null there.

I'll drop the impossible guard and the null assertions and leave everything else alone. That keeps the page size, initial load hint, disabled placeholders and IO fetch executor the same. The null-factory handling and the single `replaceMovies` call also stay. I'm not moving the guard into a helper or reworking it: it is dead code, so keeping any version of it would keep the noise. The popular, videos, genres, detail resources and the watch-list adapter carry the same pattern, so I'm cleaning them in the same pass.

A test should confirm that `loadFromDb` still yields a paged list with page size 10 and no placeholders, fed from `getAllMovies`. It should also confirm that saving a page still calls `replaceMovies` once with the whole list.